The piece class names its bar flag `bar` and its accessors `setPlaceBarbar`/`getPlaceBarbar`. These names are unclear and echo the game's unclear `barbar` side-bar field. Readers cannot tell that the flag means "the piece is still in the side bar". The flag and accessors should get descriptive Spanish names that match the rest of the code's vocabulary.

Puzzle_pieza extends Sprite and holds two things. `correspondencia` is the hole number the piece matches. A boolean `bar` starts true, and setPlaceBarbar and getPlaceBarbar expose it. The class comment only calls it "a boolean flag bar", so its meaning has to be inferred. In the game activity the side bar itself is currently `barbar`, and I am renaming that to `barraLateral` along with the dialog buttons. The piece's flag should read the same way. I'll call it `enBarra`, with setEnBarra and getEnBarra, and update the class comment to say it is true while the piece sits in the side bar.

This is a pure rename. The initial value stays true, and the setter and getter keep their trivial bodies. Every caller of setPlaceBarbar and getPlaceBarbar, probably in the drag and drop handling of the game activity, has to be updated, or the build breaks. I still need to search the project for those calls. No behaviour changes, so the existing puzzle flow only needs to compile and play as before.